The coupon-token dialog and welfare page tests tap widgets by resource ID, so they can pass even when the visible "查看福利" or "立即领取" label is missing or attached to the wrong control. They should instead press the label a user sees, so the tests catch what users would actually hit.

In the messages test, the coupon flow opens a CouponTokenDialog and taps R.id.coupon_token_open_tv. On CopyCouponWelfareActivity it taps R.id.welfare_coupon_take_layout. These taps go straight to IDs, so a layout change that hides or renames the visible label would go unnoticed. I'll switch both taps to clickText with the on-screen text. For the dialog, that means searching coupon.getWindow().getDecorView(), because dialog content isn't under the activity root. For the welfare page, I'll search root(welfare) for "立即领取".

clickText probably has to resolve a text view to its clickable ancestor. This matters most for the take button, which is a layout wrapping the label. I'll confirm that helper handles it. The other test files are moving the same way: the my-tab entries are now reached through NavigationActivity and clickText in MyListsTest and IntegralTest. The checks that follow stay the same: clipboard empty, welfare title and price, the coupon_id/user_id params on coupon/get_coupon, and the intent to NormalGoodDetailsActivity with id g9. They keep guarding the behaviour behind the taps.